BaseBindingAdapter is untyped. Every subclass, DrugOneKeyReplaceSubBinder among them, receives items as Any in convert and has to cast the item and its view binding by hand. Adapters should state their item and binding types so the compiler checks how each one is used.

Today DrugOneKeyReplaceSubBinder extends a raw BaseBindingAdapter and overrides convert(holder, item: Any). Inside, it casts holder to BaseBindingHolder, casts item to ReplaceItem, and casts holder.binding to BinderPopOneKeyReplaceItemSubBinding. Nothing stops a wrong item type from reaching the adapter until that cast throws at runtime. BaseBindingAdapter is probably gaining two type parameters, the item type and the binding type, and the other adapters (SmsNoticeAdapter, BookHistoryAdapter, PriceAdapter and more) are moving to the same typed signature. This class therefore has to declare BaseBindingAdapter<ReplaceItem, BinderPopOneKeyReplaceItemSubBinding> and take item: ReplaceItem in convert, or it will no longer compile.

I am keeping the body's existing casts for now. The item cast is redundant but harmless, and the binding cast may still be needed depending on how the holder exposes binding, so that is worth a later look. A test should check that a ReplaceItem row still binds and that checkListener still fires with the right position.